The TL schema classes, MessageEntitySpoiler among them, still serialize through the old TlStream type. The rest of the networking layer has moved to AbstractSerializedData. These classes should write to that stream type, so callers can serialize them without adapting, and the bytes on the wire must stay exactly the same.

Right now MessageEntitySpoiler's writeBody takes a TlStream. It writes offset and then length, each with writeInt. write passes the object to Serializer.writeObject along with that stream. The serialization target is now AbstractSerializedData, so the override signatures have to follow the interface, TextEntity. Its method names also differ: writeInt32 and writeInt64 replace writeInt and writeLong. I'm doing a straight type swap plus method renames. I'm not wrapping or adapting the old stream, because that would leave two stream types alive. Field order stays offset before length, and both are still 32-bit ints. So the comment about a 12-byte size still applies, and I leave it as is.

The same swap applies to every sibling class. Some import TlStream from com.mimezo.stream and others from com.mimezo.io, so the import lines need care. Longs, such as userId in UpdateDeleteCompanyUser, must map to writeInt64. Serializer's helpers probably need new signatures too, which is still to check. A test should round-trip a spoiler entity and confirm it produces the same bytes and the same size as before.